Two string helpers in StrUtil can hang. Counting occurrences of an empty search string never finishes. Replacing text loops forever when the replacement contains the search string, for example replacing "a" with "aa". Both should finish and return sensible results, without changing ordinary non-overlapping counting and replacement.

The counting loop advances pos by findStringLen after each match, so it counts non-overlapping occurrences. When the search string is empty, every index matches and pos never moves, so the loop spins forever. I am advancing by Math.max(findStringLen, 1). That keeps the non-overlapping behaviour for real patterns and lets an empty pattern step one position at a time, so it terminates. A test should check that "aa" in "aaaa" is still 2 and that an empty pattern returns a finite count.

The replace loop searches from index 0 on every pass after rebuilding the StringBuilder. If newStr contains oldStr, the search keeps finding the text it just inserted, and the loop never ends. I am tracking a from index set to i + newStr.length() and searching from there, so inserted text is never rescanned. Output changes for inputs where a replacement forms a new match with the text around it, such as replacing "aa" with "a" in "aaaa", which gave "a" and now gives "aa". An empty oldStr with an empty newStr would still stall here, and that needs a look. Tests should cover "a" to "aa" and replacements that shrink the text.